Two error-translation branches in MagicXSign_Exception rethrow a logged exception by casting the original reference again, even though a typed local already holds it. The redundant cast clutters the code and obscures intent. I want a clean rethrow, with behavior unchanged.

In both handling branches, once `e instanceof MagicXSign_Exception` is confirmed, the code casts `e` into a local `ex` and reads `ex.IsLog()`, `ex.getErrorCode()` and `ex.getErrorMessage()` from it. The rethrow, though, casts `e` a second time instead of using `ex`. The two expressions refer to the same object, so behavior is identical. The second cast is noise, and a reader has to confirm it is the same instance. Throwing `ex` directly is the obvious fix because the typed local already exists and is used for everything else in the branch.

No edge cases arise. The type check runs before the cast, and the thrown object, its stack trace and the branch condition all stay the same. The enclosing methods presumably already declare or propagate MagicXSign_Exception, since they threw it before. A test only needs to confirm that an exception with IsLog true is still rethrown as the same instance, and that one with IsLog false still has its code and message extracted.